The family screen's state now exposes the user's role in the selected family as `membershipRoleId`. Callers that still read the old `userRoleIdInSelectedFamily` no longer build. Those are the fragment's navigation to edit-baby, edit-pregnancy and settings, plus the header and caregivers content items. They need to read the renamed field so the correct role keeps reaching those screens.

MyFamilyFragment passes `viewModel.uiState.value.userRoleIdInSelectedFamily` in three places. It goes into `EditBabyFragment.newInstance` and `EditPregnancyFragment.newInstance`, which store it as the role argument. It also goes into `SettingsFragment.newInstance`. EditBabyFragment uses that role to show a caregiver (role 3) the profile read-only, so a wrong value would silently change what the user may edit. Because the field is being renamed on UiState, this is a compile break rather than a behaviour change. The fix is to read `membershipRoleId` at each call site, with the source and baby data untouched.

The same rename reaches the content items. MyFamilyScreenContentItem passes `babies` and `membershipRoleId` positionally to BabyNameComp, so the order must stay matched. MyFamilyScreenContentCaregivers uses CaregiversSection's new parameter names `onAddClick` and `userRole`. Both classes become internal. Any other reader of the old names still needs a look. A test should check that the role given to each destination's arguments equals `membershipRoleId`, especially for a caregiver.